The `bind` override in `EmailAdapter` names its view parameter `v`. That is terse and may not match the name the base adapter uses. I want it renamed to `view` so the override reads clearly and lines up with the rest of the adapter code. Behaviour must stay exactly the same.

Right now `EmailAdapter.bind` takes `item`, `v` and `position`. It passes them to `super.bind`, sets the email text and the divider visibility from `position != itemCount - 1`, and attaches a click listener to `v` that calls `onClick` when the item is non-null. The one-letter `v` is the only odd bit. I'm fairly sure `BaseRecyclerViewAdapter.bind` names that parameter `view`, but I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the name declared by the static type they are made through.

This is a pure rename. I change the signature, the `super.bind` call and the `setOnClickListener` receiver to use `view`, and leave the divider logic, the null check and the binding usage alone. Nothing else should need to change, though other adapters on the same base class may have the same issue and are worth a look. Existing tests already cover this: email text set, the divider hidden only on the last row, and a click forwarding the non-null item.